The landlord and tenant edit screens each have a helper that highlights the "Daughter of" relationship option, but it is named DotOfSelect. That reads like "dot of" rather than "daughter of" and sits oddly beside its sibling WifeOfSelect. Anyone reading the gender and relationship handling has to guess what it means. I want it renamed to something self-explanatory on both screens, with the comments that mention it updated to match, so the female and relationship selection logic is easier to follow. Behaviour must not change: the same highlighting, the same "Do" defaults, the same visibility toggling.

In the landlord edit screen, DotOfSelect is the method that gives the dof button the green solid border, resets wof to the plain border, and recolours the text. It is called from three places. The first is the display path when the stored relationship is "D/o" or "Do". The second is FemaleSelect once firstime_display is false. The third is the dof click listener. A doc comment on FemaleSelect also says "Ms" is written by DotOfSelect or WifeOfSelect. There is also a comment in the display code. The tenant edit screen has its own DotOfSelect, already documented as "Daughter of Select", with matching call sites in the female and dof click listeners, FemaleSelect, and the Ms branch of the display logic. Several comments there name it too.

The problem is only naming. "Dot" is unclear, while WifeOfSelect right beside it spells its word out. Renaming it to DaughterOfSelect makes the pair symmetric and matches the existing tenant comment. I am keeping the helper per activity and not pulling it into BaseActivity, because each copy touches that screen's own fields and context. Merging them would be a larger change than a rename calls for. I am also leaving the stored value "Do" and the accepted "D/o" spelling alone, because those are data and not identifiers.

Both activities need the rename together, covering every call and every comment, so nothing stale remains. A search for DotOfSelect across the project is worth doing in case another screen or a layout's onClick attribute refers to it. A compile will catch missed Java callers but not XML references. No behaviour should move. A quick check that choosing female still defaults to the daughter highlight, and that a saved "Do" or "D/o" record shows with dof highlighted, is enough.